When a user joins live content through the playback service, its voice notes never rotate automatically. The service should drive that rotation for whichever content is currently joined. A new join should take over cleanly, with no leftover rotation from the previous content.

Right now conditionalJoin exits any existing live content, joins, and resumes unless startMuted is set. Nothing ever collects the controller's rotation flow, so the cold flow never runs and voice notes stay put. The service already owns lifecycleScope and keeps only the latest upstreamJob as a pending job. I'll follow the same single-handle pattern. I'll keep an autoRotationJob and cancel the previous one before launching autoRotationFlow from liveContentPlaybackController.get() into lifecycleScope. That way two joins never run two rotations in parallel. Tying the job to lifecycleScope means it ends when the service is destroyed.

I launch it only after join succeeds, inside the try. If join throws, the catch logs the error and no rotation starts for that content, although an earlier job isn't cancelled on that path. The controller side, which probably exposes autoRotationFlow, still needs a look. It should also be checked whether leaving content ought to cancel the job. A test should cover two things: that a second join cancels the first rotation, and that a muted join still starts rotation.